The list view holder is still called ListEntityComponentViewHolder, which is long and doesn't match how the rest of the list code refers to it. Rename the holder type everywhere it is used so that each list component keeps compiling against its base class and keeps working as before.

StaticTextListComponent extends ListEntityComponent and overrides bindData, which takes the holder type from app.list.holder. It checks that ctx and parentHolder are not null and then calls super.bindData. Because the holder type is being renamed in that package, this override and its import have to switch to the new name. If they don't, the file stops compiling, or the @Override no longer matches the base method. The body stays the same; only the parameter type and the import change.

This is a pure rename, so I'm not adding any adapter or type alias. Every subclass has to move at the same time: PlaceShortComponent, LeaderListItem, VideoListComponent, TitleListComponent, NoteListItem, PhotoListItem, GalleryListItem, ListPointsComponent and SectionHeaderComponent all need the same change. ListPointsComponent and SectionHeaderComponent also override adjustToSelected. The base class, the holder class itself and the adapters probably need updating as well. A successful build is the real check. A simple bind test would confirm that the holder still reaches super.bindData.